In the intro tab of a matrix article, the share buttons have no article data to send. The method meant to load the article's details is empty and nothing calls it, so the link, intro, thumbnail and title a share needs are never fetched. Sharing from this tab should carry the real article. The tab should fetch the article's detail from the server once its content has been loaded, and keep that detail for the share actions to use. The screen should stay quiet if the request fails.

Right now IntroFragment builds its HTML and loads it into the WebView with loadDataWithBaseURL. It also sets up mShareUtils. But requestData() has an empty body and nothing calls it, so mNewDetail is never filled. The share buttons draw their link, intro, thumb and title from that field, so the data they send is probably empty or null. The root cause is simple: no request is ever made.

My plan is to fill in requestData() with a call to service.newDetail(ID, 0). I will subscribe on Schedulers.io(), observe on the main thread, and use a BaseObserver over BaseEntity<NewDetail>. This follows the same pattern the other request sites in the project use. On success I assign mNewDetail only when entity.isSuccess() holds. onFail stays empty because the article text is already on screen and a share failure is no reason to show an error. I will call requestData() right after the WebView load, so the detail is requested as part of that same load. I am not adding lifecycle binding here, unlike the presenter-based screens. This fragment has no presenter, and the callback only sets a field, so a late response after the fragment is gone should do no harm. The new imports are BaseEntity, BaseObserver and the two schedulers.

There is an edge case. A user may tap share before the response arrives, or after a failure. In both cases mNewDetail is still null, so the share code should be checked for null handling. Two things need tests. A successful response should populate mNewDetail. A failure, or a response where isSuccess() is false, should leave mNewDetail unchanged and not crash.